A tile layout that is removed from the screen and later shown again displays broken tiles. When it leaves the window it recycles the bitmaps its tiles are drawn from, but the tile views stay in place and still point at those dead bitmaps. On the next showing it draws recycled images, which can crash. The layout should show live, correctly cut tiles every time it is shown, with the same number of tiles as the first time.

When the tile layout is taken off the window, probably in its detach callback, it walks its tiles and calls recycle on each tile's compositeBitmap. Nothing else happens there. The tiles list keeps its entries, and the child ImageViews keep drawables whose bitmaps are now recycled. On a second attach those stale children are still present, so the layout draws recycled bitmaps. The attach path is probably also built to cut tiles again, and stale state left from before gets in its way.

I'd rather keep the recycling, since freeing the bitmaps on detach matters for memory. Skipping it, or checking each bitmap for isRecycled when the layout reattaches, would leave the views and the list out of step with each other. So after recycling I clear this.tiles and call removeAllViews. Detach then leaves the layout empty, and the next attach cuts the image and adds the tile views from scratch, the same way the first attach does. I still need to check that attach really does rebuild an empty layout.

For tests, I'm moving construction into a tiles() helper that builds a 3 by 2 layout from the wallpaper image with the click_unlock frame and shows it. The existing test keeps its check of 12 children. A new test shows the layout, replaces it with a plain View so it detaches, then shows it again. It asserts there are still exactly 12 children, none missing and none doubled, and that every child ImageView's BitmapDrawable holds a bitmap that is not recycled.